In the account detail list, a day whose records span two loaded pages gets a second date header partway through that day when more records load. Each day should show exactly one header across the whole scrolled list. After a pull-to-refresh, the list should start over with fresh headers.

Right now parseData assigns a new HashSet to dateSet on every response. The set therefore only remembers the dates seen within the current page. When load-more brings in records for a date that was already headed on an earlier page, the first of them is treated as new and gets setIsHead("0"). That produces the duplicate header. I'll initialise dateSet once at the field and stop resetting it in parseData, so it accumulates across pages. I'll also update the comments on the field and at the "0" flag to say the header marks the first record of its day in the list, not in the response.

An alternative is to compare each new record against the date of the last item already in the adapter. The set is already there, though, and keeping it alive covers the case without touching the adapter. The catch is refresh. If the set keeps its entries, a refreshed first page would find every date already marked and get no headers at all. So the pull-to-refresh path has to clear dateSet before the new first page is parsed. I still need to check where that handler lives and that it runs before parseData.

A test should load two pages where the same date sits at the page boundary and assert that only one record is flagged as head. It should then refresh and assert that the first record is flagged again.